Cancelling a visit goes through a read-only cancel-status lookup and never actually cancels anything. I want cancelling a visit for a site and client to really cancel the appointment through the appointment service. The reply should report the resulting appointment, so the cancel screen shows the actual outcome.

VisitCancelController currently calls getVisitCancelStatus with the current user's id and the site id as a string. That only asks about the status. It does not submit a cancellation to the AddOrUpdateAppointments SOAP endpoint, and this request class has no way to build a cancel-shaped AppointmentRequest. I'm adding a constructor that takes a nullable appointmentId, siteId, a cancel flag and clientSelf. It builds the AppointmentRequest against the same /0_5/AppointmentService.asmx path and keeps setFailOnError(false), like the existing constructor. A null appointmentId passes through as null instead of failing on intValue(). I'm not adding new request plumbing, because the SOAP action and listener handling here can be reused.

The controller then switches to a repository cancelVisit(Long siteId, String userId, visitId, ...) method, which needs to exist. A parser for AddOrUpdateAppointmentsResult keeps the first appointment under Appointments, or null when that list is empty. A test should check the cancel/clientSelf fields in the request body, the null-id case, and parsing of both empty and non-empty appointment lists.